WebViewOpenAppActivityBack is full of bare numeric literals where platform or project constants exist. Examples are the SDK level check against 19, setVisibility(8), the scan "type" extras 1 and 2, Bluetooth state and message codes such as 0 to 4 in the handler, and raw extra and action strings like "mime_type" and "android.intent.action.VIEW". The sibling web-view activities are getting the same treatment. This class should read the same way, so that a reader can see which Bluetooth state or message each branch handles. Runtime behaviour must not change.

This activity has the same JavaScript bridge and Bluetooth printing flow as the other web-view activities, but the meaning of most branches lives only in my head. The Bluetooth handler switches on msg.what values 3, 4 and 1. The nested switch on msg.arg1 uses 0, 1, 2 and 3. The reconnect guard checks getState() against 3 and 2. Nothing in the code ties these numbers to BluetoothService, so I have to trust that 3 means "connected" in one place and "write finished" in another. That is the real hazard: the same literal stands for unrelated things.

I want to use the named constants on BluetoothService throughout. For the message kinds that means MESSAGE_STATE_CHANGE, MESSAGE_WRITE and MESSAGE_DEVICE_NAME. For the states it means STATE_NONE, STATE_FAILED, STATE_CONNECTING and STATE_CONNECTED. The sibling activities map them the same way, with MESSAGE_STATE_CHANGE for 1, MESSAGE_WRITE for 3, MESSAGE_DEVICE_NAME for 4, and STATE_NONE through STATE_CONNECTED for 0 through 3. I still need to open BluetoothService and confirm the values match before I rely on that. If any differ, this is no longer a pure rename.

The same approach fits the other magic values. Build.VERSION_CODES.KITKAT replaces 19, and View.GONE replaces 8. Intent.EXTRA_TITLE replaces "android.intent.extra.title", MediaStore.Images.Media.MIME_TYPE replaces "mime_type", and Intent.ACTION_VIEW replaces both "android.intent.action.VIEW" and the fully qualified android.content.Intent.ACTION_VIEW. Each should resolve to the identical value, and I'll double-check MIME_TYPE is the plain "mime_type" string. For the capture activity's "type" extra, the values 1 and 2 already match the request codes SCAN_QRCODE1 and SCAN_QRCODE_BATCH. The no-argument scanQRCode1 already passes SCAN_QRCODE1 to startActivityForResult. Reusing those constants documents the link and keeps the extra and the request code from drifting apart. I should confirm they are 1 and 2. Otherwise CaptureActivity would see a different type.

Another option is to add private constants local to this activity. I'd rather not, because it would duplicate what BluetoothService already owns and could drift from it. The framework constants are also the canonical names. The "camerasensortype" extra with value 2 has no standard constant I know of, so I leave it alone.

Some things must not change. A switch on constant expressions still compiles only if the BluetoothService fields are compile-time constants, meaning static final primitives, so I need to check that too. Case order and fall-through must stay the same. STATE_NONE and STATE_FAILED still share the "连接失败" branch, and the duplicate setAction call in the file-open paths stays as a harmless repeat. The callback JSON messages also stay untouched. BluetoothService may need an import if it isn't already referenced here.

Because this is meant to preserve behaviour, the checks are simple. A test or manual check should pin that each callback message still fires for the same state codes, and that CaptureActivity receives type 1 for single scans and 2 for batch. The SDK-gated layout tweak and the hidden layout2 should also behave as before. A build confirming the switch cases compile as constants covers the rest.